The translator activity has leftover clutter that makes it harder to read and does a little needless work. The copy handler builds a clipboard object it never uses. After a successful translation response, the saved file is read twice and the first result is thrown away. The language-picker click handler copies the view fields into throwaway locals before using them. I'd like these spots tidied so each step does only what it needs to. Copying, showing a translation and choosing a language in the dialog must behave exactly as they do now.

Three places in this activity do work whose result nobody uses. In the resumable copy handler, `_clip` is declared as a field of the sub and set with `new BClipboard()`. The actual copy then goes through `BClipboard.setText(mostCurrent.activityBA, ...)`, which is a static call, so the instance is never touched. It puts the input text and `_lab_tr`'s text on the clipboard with a CRLF between them, then shows the toast. The clipboard content does not depend on the instance at all.

In the response branch, when `_response.isSuccessful()`, the body is written to `test.txt` in the internal directory. The code then calls `Common.File.ReadString` on that file as a bare statement and discards the result, and on the next line reads the same file again, passing it through `_pars` into `_lab_tr`. The first read only costs a file read. The one edge case is a missing or unreadable file. There the bare read would throw first, but the second read would throw the same way a moment later, so dropping the first read does not change what fails. Each response still overwrites the same file before it is read.

In `_pan_dialog_click`, `_img`, `_lb`, `_img2` and `_lb2` are just aliases. Each is assigned directly from `mostCurrent._imageview_language1` or `_2`, or `_label_language1` or `_2`, and then used once. They share the same reference, so calling `setBitmap` or `setText` on the field itself updates the same view. I will drop the locals and call the methods on the fields. I keep `_p`, because it still reads the sender's tag. That tag index picks the `lan.txt` line: column 1 for the flag file name and the language code, column 2 for the label. `_chk_dialog == 1` still chooses the first slot and anything else the second. `_language1` and `_language2` are set exactly as before.

I considered a wider rewrite, such as pulling the repeated `coding._tb(... _list_lan.Get(...))` expression into one local per branch. That would be a real readability gain, but it goes beyond removing dead code and touches the lookup order, so I'll leave it for now. The same goes for the response handling: writing to disk and reading back is odd, but changing it is a behaviour change, not a cleanup.

The same kind of leftover probably exists elsewhere. Another activity has the same discarded `ReadString` after `writeResponseBodyToDisk`, and it should go the same way. Other files carry imports that no longer match their code, a throwaway height local before `setHeight`, and a `Typeface` local used only once. Once I remove `_clip`, I need to check whether this file's `BClipboard` import is still needed. It is, because the static `setText` call still uses it. Any imports that become unused after removing the locals here also need a look.

A test should pin down three things. First, tapping the copy image puts the edit text, CRLF and translation on the clipboard and shows the toast. Second, a successful response fills `_lab_tr` with the parsed file contents and makes `_pan_tr` visible. Third, choosing a row in the language dialog updates the right flag image, label and language code. It must be slot one when `_chk_dialog` is 1 and slot two otherwise, and the `_chk_left` logic that follows must still run.